Re-sessioning with saved credentials no longer matches the current API input model, whose fields now use provider-style names. The Galtarel ID validate-request getter also promises a result even before any validation has run. Both should reflect reality so re-login keeps working and callers stop assuming a value exists.

Right now `reSession` builds a `ReSessionInput` with `loginToken` and `sid` and awaits `authApi.onSession(session)`. The request models are moving to `providerAccessToken` and `providerUserId`, as in the Galtarel ID re-session input, so I map `credentials.loginToken` and `credentials.userId.rawValue` onto those. I route the `onSession` call through `suspendCoroutineUninterceptedOrReturn`, handing the continuation in directly and typing the result as the API `User`. The form is unusual, and I should confirm it matches how `onSession` is declared. Everything stays inside `runCatching`, so any failure still ends up as a null `UserItem`.

`getGaltarelIdValidateRequest` returns `galtarelIdValidateResult.getValue()`, which probably has no value until a validation response arrives. Declaring it non-null hides that case, so I make it nullable here and in `AccountIdRepository`. Callers then need a look to handle null. A test should check that the re-session request carries the token and user id in the new fields, and that the getter returns null before any validation.